The icon-download service, like its sibling background services, extends a base class whose name, `v`, is unclear. It overrides a method named `a` and queues its work through `v.a`. That makes the code hard to read and tied to names that say nothing. These services should be written against the support library's JobIntentService API by name.

The host that switch icons are downloaded from is also hard-coded in two places. It should be overridable through an `icons.url` system property. When the property is not set, downloads should go to the same place they do today.

Today IntentServiceGetSwitchIcons extends `v` and overrides `a(Intent)`, which just forwards to `handleIntent`. `enqueueSwitchIcons` calls `v.a(context, IntentServiceGetSwitchIcons.class, 4, work)`. From that shape, `v` behaves like JobIntentService, `a` like `onHandleWork`, and the static `v.a` like `enqueueWork`. So I can swap in `android.support.v4.app.JobIntentService` with those names and keep the same job id, 4.

The translation, set-id, GCM-registration and shortcut-sync services follow the same pattern. They get the same treatment with their ids 2, 3, 1 and 5 kept as they are, so the ids stay distinct. While doing that, I also move the call that reads the icon numbers from the response from `getIconNumbers()` to `getNumbers()`. The response model probably needs to expose that accessor, and that still needs a look.

The icon URL string currently appears twice, once for the "1" (on) icon and once for the "0" (off) icon. In both places the `.svg` name from the response is rewritten to `.png` and appended. Rather than keep two literals, I want one static constant read from `System.getProperty("icons.url", ...)`. Its default is exactly the current literal, including the trailing double slash, so behaviour is unchanged when nothing is set. I'm not adding a new preference or a build field. A system property is the lightest way to let the host be swapped without touching download logic.

There are a few edge cases. The value is concatenated directly with the icon path, so an override must end with a slash or the URL breaks. The constant is read once, when the class loads, so setting the property later has no effect. The existing behaviour is kept as is: a number in the list that is missing from the icons object throws and ends the whole loop. So is the `.svg` to `.png` rewrite.

A test should check three things. With no property set, the composed URL equals today's for both states. With `icons.url` set, that prefix is used for both the on and off downloads. And `enqueueSwitchIcons` still queues under job id 4.